Explicit casts on the results of `findViewById` clutter the view-binding code in `LockScreenView`, and in other screens of the app too. The generic return type already infers the target type, so lint flags these casts as redundant. The code should read cleanly with no change in behaviour. The aim is to keep lint output focused on real problems.

Four lookups in `LockScreenView` cast the result of `findViewById`. In `bindDateTime`, the lookup of `R.id.datetime_layout` is cast to `ViewGroup`. The lookups of `tv_date` and `tv_time` are cast to `TextView`. During setup, the `wallpaper` lookup is cast to `ImageView`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers each type from the assignment target, so these casts add nothing. The `datetime_layout` one also takes an extra wrapped line.

I'll drop the casts and leave the lookups themselves alone. The null checks on `viewGroup`, `dateView` and `timeView` stay as they are. A wrong view type still fails with a `ClassCastException` at the assignment, just as it does now, so behaviour doesn't change. The edge case to confirm is that the compile SDK and any support classes involved really expose the generic signature; otherwise inference fails to compile. I'm doing the same cleanup in the fragments and dialog at the same time. No new test is needed: a successful build and the existing UI behaviour are enough.